The entry model that this query fills from each cursor row now uses different field names, as part of a wider renaming across the data layer. The query still writes to the old names, so it no longer builds. It needs to fill the renamed fields again. Each field must get the same column value as before, with the same handling of NULL columns, the integer flag and the two dates. Flag entries read from the database must not change in content or nullability.

Right now the call builds a FlagEntry and sets id, serverId, orgId, title and sourceNode from string columns. Each one becomes null when its column is SQL NULL. preferred is set from getInt(preferredIndex) != 0. The created and last-modified longs are null-checked and passed through DateConverter.toDateTime. The preference built from the same row is attached last. The entry class has renamed these members to uuid, label, notes, color, categoryName, enabled, createdAt and updatedAt, so every assignment to them here points at a field that no longer exists. The other query classes are being brought in line with the same kind of renaming: converter methods now called fromJsonArray, a DAO type now FieldDaoImpl, and setters replaced by direct field writes.

I will only change the field each value lands in. I won't touch the cursor reads, the column indices, the null checks or the date conversion. I'm keeping the local index names such as serverIdIndex and titleIndex, even though they no longer match the fields they feed. Renaming them is cosmetic, and it could hide a mismatch if I got one wrong. The pairing of each index with its new field still needs a check against the entity's column annotations. In particular, serverId → label, orgId → notes and title → color need confirming, because those names don't obviously line up.

Other code that reads these FlagEntry fields probably needs the same update. A test should insert rows with NULL in each text column and each date column, and check that those fields come back null. It should check that preferred values of 0, 1 and another nonzero number map to false, true and true. It should also check that each column ends up in the intended renamed field.